After a correct OTP, a user can get stuck on the verification screen. The Firebase instance-id lookup sometimes fails, and when it does the screen never moves on. The login should still finish and open the main screen without a messaging token, the same way it already does when the token comes back null.

Once OTP verification succeeds, the completion listener saves the profile picture and access token, then asks FirebaseInstanceId for an instance id. When the task is not successful it logs a warning and returns right away. Navigation only happens further down in that listener, so a failed lookup leaves the user on this screen even though they are already authenticated. The code after that point seems to handle a null token already, since the existing comment says a token makes navigation wait for the token update. Falling through with a null token therefore reuses that path and needs no new branch or screen.

I'll keep the warning log, drop the early return, and read the token only when the task succeeded. Calling getResult on a failed task would probably throw, so the token read needs a guard of its own. The comment above the call should say the new behaviour. The registration screen has the same early return in its getInstanceId listener and needs the same fix. A test should fail the instance-id task and check that the main screen still opens. A second test should confirm that a successful task still sends the token before navigating.